Several places in the app build empty maps by referencing the internal `kotlin.collections.EmptyMap` singleton directly. This includes the panel action that rebuilds live photo sources. That class is a Kotlin stdlib implementation detail, not public API. Empty maps should come through the stdlib's supported entry point so the code doesn't depend on internals.

In `PanelActionFunction`, the branch that strips "canvas-background" from a copy of `livePhotoSources` shrinks the result when it can. A size of one becomes a `Collections.singletonMap`, and an empty result becomes `EmptyMap.INSTANCE`. The same direct reference turns up in `EditorResetAction`, `CollageDocument`'s defaults constructor, `CollageRenderer.renderToBitmap` and its drawing overload, and `MusicState`'s default state. Other files probably need the same treatment. I'll replace each use with `kotlin.collections.MapsKt.emptyMap()` and drop the now-unused `EmptyMap` imports.

The `emptyMap()` call is the public accessor, and it probably still hands back the same immutable empty map. So later code that re-adds the background key keeps putting it into a fresh `LinkedHashMap` and never mutates this one. The explanatory comment should name the new call. A test should pin down that removing the only key gives an empty, unmodifiable map. It should also check that re-adding after removal still orders the key last, e.g. {a, b, canvas-background}.